In OutputDragController, the field that holds the floating overlay drawn under the finger during a drag is named as if it were the place things get dropped. It is the dragged view, not a host for the drop. Anyone reading the drop path or the cleanup that removes the overlay from its window is misled about what is being passed to targets and what is being torn down. The sibling drag controllers have the same problem. The field should be named for what it is, consistently across the controllers and the layers that read it, with no change in behaviour.

Today OutputDragController keeps a public DragOverlay field called dropHost. It is passed as the view argument to onDragOver, onDrop and onDragEnded on the most-intersected target. On cleanup it is removed through its own viewManager and then nulled. Nothing about it is a drop host: it is the overlay being dragged. I am renaming it to dragView, the name the sticker controller already uses in spirit with dragView2. That way the drop-target callbacks read as "source, coordinates, offsets, dragged view, payload".

I prefer a plain rename over adding an accessor or wrapping the overlay. The field is public and read directly by OutputDragLayer's enter/over/exit dispatch. Those call sites probably need to change in step, and so does PhotoDragController's matching field and NewPhotoBookDragLayer's readers. The sticker controller has the mirror confusion: its drag origin is called dropTarget, and I'll rename it to dragSource along with StickerDragLayer's uses. I still need to search the project for any other reader of controller.dropHost, since a missed one fails to compile rather than misbehaving.

While touching the cleanup I'll drop the redundant (DragOverlay) cast in the null check, since the field already has that type. The logic stays the same: if the overlay exists, remove it from its window, then clear the field so a second cleanup does nothing.

A test should confirm three things. The overlay handed to onDragOver, onDrop and onDragEnded is the same instance the controller holds. After cleanup the field is null and removeView was called once. A repeated cleanup does not call removeView again.